The editable signer type used throughout the add-signers flow carries an unclear name, GalveVoModel, along with its factory GalveVoFactory. Nothing about the name tells a reader that it wraps a signer together with its per-field entry errors and a removable flag. Anyone reading the view model, view state, validator, adapter or click handlers has to go look up what it is. The type and its factory should be renamed to something that says they are an editable signer. Behaviour stays exactly as it is, and every user of the type in the signer screens is updated to match.

Today AddSignersViewModel builds blank signers with GalveVoFactory.newSigner(). selectSigner takes a GalveVoModel, keyed by signerModel.signerId, and isSignersValid, showValidationError and resetValidatedSigners all work on GalveVoModel maps and lists. resetValidatedSigners copies each signer with emailEntryError and nameEntryError cleared. The model clearly holds a signerModel plus those editable entry-error fields, so it is an editable signer. I'll rename the types to EditableSignerModel and EditableSignerFactory. That matches names already in the code, EditableSignersMapper and editableSigners, and keeps the app.galvevo package so imports only change their last segment.

An alias kept under the old name would leave the confusing name around, so I'll rename outright. That means every user has to change together, or the build breaks. AddSignersViewState holds the signers map and its lazy InitialSignersLoader. SignerValidator and DefaultSignerValidator change their signatures, and the helper SortableGalveVoModel should become SortableEditableSignerModel to stay consistent. SignerAdapter's list and callback type change, and so do the list binders and signer click handlers in the templates view package. There are probably more references in files I haven't gone through yet, such as fragments, tests and the model's own declaration, and the compiler will point them out.

Logic must not move. That covers the 1 to 20 signer bound in isSignersValid, the replace-by-id and remove-absent-is-no-op behaviour of selectSigner, last-wins in indexBySignerId, and the validator's duplicate detection on name@@@@@email. Existing tests only need their type references renamed. They should still confirm that 0 and 21 signers keep Next disabled and that duplicate name and email pairs are flagged.